The in-app review sheet misroutes its buttons. The button that should open the feedback form, probably the one labelled "Есть замечания", closes the sheet. The error screen's action opens feedback instead of closing. After feedback is sent, users see the no-internet error rather than a confirmation. Users need the feedback path to work and to end in a clear "Отзыв отправлен" message.

Right now `ReviewBottomDialog` wires the two handlers the wrong way round. `onNotNowClick` calls `presenter.onDismissClick()` and `onErrorActionClick` calls `presenter.onFeedbackClick()`. So the feedback entry point dismisses the sheet and the error action starts feedback. `showSentMessage` is also wrong: it renders the network-error state with `ic_no_internet_flat`, so a successful send looks like a failure. I'll swap the two presenter calls and leave the presenter alone. The views are what's miswired, and changing the presenter would mean reshuffling every caller.

I'll give `showSentMessage` its own success screen. It uses `ic_happy_face_white`, `review_sent_title`, `review_sent_message` and a `general_ok` button that calls `onCloseClick`. The existing error rendering moves into a separate `showNetworkError()` so it isn't lost. It isn't part of the view interface yet, so I still need to check whether the presenter or view contract should declare it and call it on a failed send.

A Robolectric test should follow the real path from the fines tab:
- it waits for "Нравится приложение?";
- it taps "Есть замечания", types a message and taps "Отправить";
- it asserts that the backend received exactly that text and that "Отзыв отправлен" appears.